Tapping the ad on the family scan screen for a shop product opens it as a plain web link instead of the in-app goods screen. The scan screen should recognise current shop product links, as the camera monitor screen should, and open the matching goods page.

In FamilyCaptureActivity's ad click handler, a link counts as a shop product only if it contains a hard-coded shop address prefix and has something after "id=". Otherwise it goes down the plain-link path, which appends appId, accessToken and appKey when Constant.isOwnLink says so. The prefix checked there is an outdated shop host, so real shop ad links never match and the goods branch is never reached. CameraMonitorActivityEx has the same check with its own stale literal, so I am pointing both at the same current shop prefix.

Pulling the prefix into a shared constant or helper is tempting. For now I am keeping the two literals in step, and that duplication still deserves a look later. The "id=" split rule stays as it is: a link ending in "id=" splits into a single part and still opens as a web link. The test stores a position-2 ad whose link is a shop product URL with id=1. It then taps photoImg and expects GoodsInfoActivity to start with a goodsId extra of "1".